In the golden world screen, the amount field breaks when people type Myanmar digits or use a device locale other than US English: digits vanish or the text is grouped in a way the next edit cannot parse. Amounts should always show as comma-grouped western digits.

Right now afterTextChanged strips every character matching [^\d] from the raw text and only then calls Utils.myanmarToEnglish. Java's \d matches only ASCII 0–9 by default, so Myanmar digits are probably removed before they can be converted, and the amount comes out empty or loses digits. The fix is to convert first and strip afterward, so only the grouping commas and other leftovers are dropped. Formatting has a related problem. String.format with Locale.getDefault() and "%,.0f" can produce another separator, or perhaps native digits, depending on the device. That text comes back through this same watcher, and the next pass may not read it back as the same number.

Pinning the format to Locale.US always gives ASCII digits with commas, which matches the comment's "1,234" example and parses cleanly on the next pass. I keep the empty-string guard and the caret move. A test should cover typing Myanmar digits, mixed input, a cleared field, and a non-US default locale, and check that each gives a string like "1,234,567".